Tag state leaks from one tag to the next. After an NDEF tag, a formattable tag that is scanned next may be written through the old tag's interface rather than formatted. MIFARE Classic and Ultralight are only reported when the tag is also NDEF-formattable. On a device without NFC, an intent with no tag can trigger dispatch disabling with no adapter. Each tag should be handled on its own, and a device without NFC should cope.

Today setRFTechnology resets both technology masks but leaves mNdef and mFormatable as they were. A tag that offers only NdefFormatable therefore still carries the previous tag's mNdef, and the write path can probably pick that stale interface instead of formatting the new tag. I clear both NDEF interfaces together with the masks. The MifareClassic and MifareUltralight branches also assign NdefFormatable.get(mTag) to mFormatable and set their flags only when it is non-null. That is wrong in two ways. A MIFARE tag that is not formattable never gets its flag. Whatever the NdefFormatable branch sets can also be overwritten, depending on the order of the tech list. I fetch MifareClassic.get and MifareUltralight.get into their own fields and gate the flags on those, so mFormatable belongs only to the NdefFormatable branch.

The runnable that disables dispatch returns early only when mState is below STATE_RESUMING. Without NFC hardware, mNfcAdapter is null, and the runnable probably calls a method on it. Adding a null check there is simpler than stopping the post, and I still need to confirm that it is posted from the handler thread. Tests should pin three things. The first is that a formattable tag after an NDEF tag on the same instance gets formatted with the message while the old tag stays untouched. The second is that with NFC hardware absent, an ACTION_MAIN intent leaves isNfcTag false and the main looper drains without a crash. The third is that TypeNdef closes its interfaces on early-failure returns, which I also need to check.